Bug-reporting calls across the app use the unclear name LanvaLin. Some files import it directly from com.instabug.bug, and others alias BugReporting as LanvaLin. This hides which SDK class is actually called and makes the code hard to follow. Every call site should refer to BugReporting by its real name.

In class m_2, the fallback branch of the mode dispatch passes the target, cast to ProactiveReportingConfigs, to LanvaLin.m. Modes 7 and 8 go to the APM calls. LanvaLin is imported from com.instabug.bug as if it were its own class. Elsewhere the same name is only an alias for com.instabug.bug.BugReporting. So one name means two things depending on the file, and a reader cannot tell they are the same class. I probably need to confirm that BugReporting really exposes the m and h entry points these direct imports use before renaming.

I'll import BugReporting without an alias and call BugReporting.m. The same rename is needed in j_2 (h), in InAppReportingImpl, and in TaskRunnable. It is also needed in WelcomeMessageTask, including the reflective getDeclaredMethod lookup of showWelcomeMessage and the comments that name the class. Keeping the alias would be smaller but leaves the confusing name in place. The mode mapping itself doesn't change. A test should check that a mode other than 7 or 8 still reaches BugReporting.m with the config.